When a group is re-synced, a member who is already an admin gets added to the group's admin list again, so the list fills with duplicate entries. Later, when that member is demoted, a leftover copy keeps them listed as admin. Each member should appear in the admin list at most once, and demotion should fully remove them.

In RealmManager's group sync, when a member is processed, the code adds them to groupAdmins whenever membersSnapshot.child(toBeRemoved) reads true. It never checks whether they are already there. Each later sync that still marks them as admin appends another copy. The demotion path probably removes only one occurrence, so a stale entry survives and the user still shows as admin. The smallest fix is to guard the add with !groupAdmins.contains(toBeRemoved). I prefer that to a de-duplication pass after the loop because it stops the duplicate at the point where it is created. The existing removal logic then needs no change, though I still need to look at how it removes entries.

In the existing group sync test, after the group has been synced and reactivated, I will set "rmsb" to false, sync again and assert that getAdmins() no longer contains it. This catches a stale copy left from earlier syncs.

I am also touching the starred-messages test. Its timestamps are strings, and 10 - i mixes "10" with single-digit values, which compare differently as strings than as numbers. Using 20 - i, and "11" for the other chat's message, keeps every value two digits, so the expected order holds either way.